The report sheets (the first report sheet, the reason chooser and the follow-up report sheet) and the post options sheet do not come back after a screen rotation. The fragment manager cannot rebuild them, so rotating mid-report can crash the screen or lose the open sheet. They should be restored after rotation with their content and options intact.

When the activity is recreated, the fragment manager rebuilds each shown dialog through a no-argument constructor. ReportChooserDialog takes a FragmentManager and a nullable callback with no defaults, so it has no such constructor. The same is true of the sibling report sheets and PostOptionsDialog, and rebuilding any of them fails. ReportChooserDialog also forwards mSupportFragmentManager directly into ReportChooseDialog. I give both constructor parameters null defaults. reportFragmentManager then falls back to parentFragmentManager, the manager that actually holds the sheet, and showReportDialog passes reportFragmentManager on instead of the now-nullable field.

A lambda cannot go into a Bundle, so a recreated chooser simply has no callback. Whether the result still needs a route to the caller after a rotation needs a separate look. Data that must survive, such as ReportChooseDialog's report content and PostOptionsDialog's edit flag, moves into the fragment arguments. parentFragmentManager is read only from click handlers, while the sheet is attached. The test should rotate at each report step and check that "Scam or fraud" is still visible, then open the post options, rotate, and check that "Edit" is still there.